When a caller presets a date on the statistics date popup, the wheel moves to that date, but the date label still shows today. The label, and the date the popup holds as current, should match the preset date so the popup shows what will be confirmed.

Right now the constructor formats today's date as "yyyy-MM-dd" and writes it straight into tv_selected_date. setSelectedDate only calls wdp_date_selector.setDate(date). So when a caller presets a date, the text view keeps today's value. It only updates if the wheel's change listener happens to fire, and I shouldn't rely on setDate firing that listener. nowDate, which is probably what gets handed back through the CallBack, likewise starts unset in the constructor and never picks up the preset date.

My fix is to give nowDate its value in the constructor and then set the label from it. setSelectedDate then formats the incoming date with the same XhDateUtil pattern and updates both nowDate and the label. I could trigger the wheel listener by hand instead, but setting the state directly is simpler and doesn't depend on how the picker behaves. I still need to check that nowDate is declared as a field and used wherever the result is returned. A test should preset a past date and assert that both the label text and the confirmed value equal it.